The hand-written response adapters, RatingInputAdapter among them, are coded against an adapter API that does not line up with the com.apollographql.apollo3.api library the project builds on. They use a JsonAdapter interface, ResponseJsonWriter and ScalarAdapters types, BuiltInAdapters constants, and writeName on the writer. Only JsonReader already comes from apollo3. I want these adapters to implement apollo3's adapter contract so they plug into the real runtime and compile against it. Serialization and deserialization behaviour must stay the same: same field names, same order, same required-field checks.

Right now RatingInputAdapter implements JsonAdapter. Its toJson takes a ResponseJsonWriter and a ScalarAdapters, and its fromJson takes the apollo3 JsonReader plus ScalarAdapters. Reading loops on reader.selectName(fieldNames) over "id" and "rating", decoding each with BuiltInAdapters.INT. Any other index ends the loop, and the default branch requires both values. Writing calls writer.writeName for "id" and then "rating" and emits each through BuiltInAdapters.INT. The problem is that everything except JsonReader is an API shape that apollo3 does not offer. apollo3 has Adapter, CustomScalarAdapters, json.JsonWriter, and Adapters.IntAdapter, and its writer method is name, not writeName.

The fix I'm choosing is to move to the library's own types rather than keep local shims that bridge one to the other. The reader side already speaks apollo3, so a half-and-half setup would keep two parallel vocabularies alive. The class will implement Adapter. Both toJson and write will take JsonWriter and CustomScalarAdapters, and fromJson will take CustomScalarAdapters. The write helper will use Adapters.IntAdapter, held in an Adapter-typed local, and writer.name. The field list, the loop structure and the required-field default branch stay exactly as they are. Only the types and calls change, not the logic.

This adapter isn't the only one affected. OrdersSummaryAdapter, ImageItemAdapter2 and ProductPageVariablesAdapter need the same conversion. Where a list of objects is involved, ListAdapter wrapping ObjectAdapter replaces BuiltInAdapters.listAdapter/objectAdapter. Every file has to gain the matching imports. I also need to check any callers that pass ScalarAdapters or ResponseJsonWriter into these adapters, since they will no longer match. Whether the old JsonAdapter-side types can then be deleted still needs a look.

Edge cases stay where they were. A missing id or rating must still fail in the default branch instead of producing a partial OpinionRating. Unknown fields also go through selectName, and how the apollo3 reader reports them, including whether it skips them, should be confirmed. A test should round-trip an OpinionRating through toJson and fromJson with CustomScalarAdapters. It should assert that the output contains "id" before "rating", and that input missing either field fails.